A Calculation that goes through a Parcel, for example when it is handed to another Activity or saved in instance state, comes back with only its sale channel. The code, name, business id, visit and check-in times, service time, coupons, tickets and old ticket code are all lost. Every field should survive the round trip so downstream screens see the same calculation.

Right now writeToParcel writes only sale_channel, and the Parcel constructor reads only that one string back after calling this(). The Javadoc even admits that everything else, coupons and tickets included, is dropped. So any consumer that unparcels a Calculation gets empty or default values for code, name, bizId, visit_start_time, check_in_date, service_time, coupon, ticket and old_ticket_code. The fix is to write every field and read it back in exactly the same order, with the strings before and after the two lists.

For the lists I use writeList/readList rather than typed list methods. readList fills an existing list, so it depends on this() having already created coupon and ticket as non-null lists. I still need to check that in the default constructor. I also need to confirm that the element types are Parcelable or otherwise writable by writeList, and that Calculation's class loader can load them. A test should build a Calculation with every field set, including non-empty coupon and ticket lists, marshal and unmarshal it, and assert each field matches. It should also check that null strings come back as null.